When a quiz question has no saved user answer, or the saved answer has no file or essay, the quiz screen shows the literal text "null" as the essay or file answer. Moving between questions can also leave the previous question's file and essay visible. Each question should show only its own saved answer, or nothing.

In QuizFragment, when a question is loaded I clear viewModel.answers. After that, if userQuestionAnswer is not empty, I take answerFile and answerEssay from its last entry. That code calls toString() on a nullable value. When the field is null, Kotlin turns that into the four-character string "null", not an empty string. On top of that, answerFile and answerEssay are only assigned inside the non-empty branch. For a question with no answers they keep whatever the previous question set, so a stale essay or file can carry over.

To fix this, I reset both fields to an empty string at the same point where answers is cleared, before the branch, so every question starts clean. Inside the branch I switch to a safe call, ?.toString(), and fall back to "" with the elvis operator. I could check downstream for the text "null" instead, but that would still break on a real essay that contains that word. A test should cover three cases: a null answerEssay gives "", an empty answer list after an answered question gives "", and a real value passes through unchanged.